Several fields on the creature class (Cleanup) have names that do not say what they hold. The field the tests call flags2 is not a set of flags. It holds the current state group: 65536 for ground, 131072 for air, 327680 for the platform companion, 524288 for the top-down follower, and so on. actionFlags holds the previous state key, and moveSpeedY is not a vertical speed. Tests that read these fields by name through reflection assert on "flags2", which misleads anyone reading or writing them. The fields should have names that match their meaning, and the tests should read them under those names.

Right now setStateKey stores the new state id in flags2 and the sub in state. Before that it saves flags2 plus state into actionFlags. The transition code reads flags2 into stateKey. When step flag bit 8 is set, it also uses actionFlags as the key under mask 0x30000000. applyStateAnimation checks flags2 against 43646976. None of this is flag logic: flags2 is the state group, and actionFlags is the packed previous key. So I'm renaming flags2 to stateGroup and actionFlags to prevStateKey. moveSpeedY is probably used as the next state key, so it becomes nextStateKey. I still need to check each place it is used before I'm sure of that name.

This is a rename only. The values, the arithmetic and the magic numbers stay the same. The comments in Cleanup that name the old fields get the new names, so the javadoc on setStateKey describes stateGroup. I considered adding named constants for the group values, but that is a larger change. The tests already keep their own constants, such as GROUND, AIR, LADDER and LINE in PlatformHeroTest, so I'll leave the literals as they are for now.

The awkward part is that the tests reach these private fields by string name. This test uses field(obj, "flags2"). PlatformHeroTest uses get(p, "flags2"), and TopDownSwapTest goes through GameHarness.intField. The compiler will not catch a string I miss. Any test still reading "flags2" would only fail when it runs, from the reflection lookup. So I have to search the whole test tree for the literal strings "flags2", "actionFlags" and "moveSpeedY", not just compile. That includes the loop conditions, such as fallUntilLanded here, which checks for kind 2 and stateGroup 65536 within 40 ticks. If a lookup there broke, the loop would not silently run out; it would fail through the harness.

In this test the helper and every assertion on the hero's group need the new name. That covers the drop (131072), landing on the floor (65536), the companion on the floor (327680), and the top-down follower after the swap (524288). The checks on the state field do not change, because that name is already correct.

Since behaviour is unchanged, the existing assertions are the check. This test should still pass with the same numbers: the kind-2 hero lands at FLOOR between x 192 and 228, walks onto goal state 55, and the companion follows within 30 pixels. If anything fails, it means a reflective name was missed, not that the logic changed.